The view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`binding`, `views`, `bindingutil`), and its method names don't match across them. This binding for the guild-apply popup should use the standard AndroidX view-binding lookup like the rest, so every binding resolves views the same way.

In this binding, `bind` fetches `magic_tab` as a MagicIndicator and `view_pager` as a ViewPager2 through `ViewFinder.findChildViewById`, which is imported from a `binding` package. Its siblings pull `ViewFinder` from `views` or `bindingutil` and call `findView`, `findOptionalView` or `findChildViewById`. One of them even uses `R.ViewIds` instead of `R.id`. This scattered set of helpers is the problem. I'm standardising every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. Its generic return means no explicit cast is needed here.

For this file the change is to swap the import and the two call sites. The `missingId` block, its break-on-null flow and the field order stay exactly as they are. I still need to check that no other binding imports the old `binding.ViewFinder`, and whether the helper can be deleted after that. A test should inflate the layout and confirm `bind` returns both views. It should also confirm that a layout without `magic_tab` still takes the missing-id path and reports that id.